The start-up test checks the dashboard too loosely. It passes as soon as any text inside the view pager contains "고객센터". That text can come from the cards page beside the dashboard instead of the dashboard's own Touching card. The test should confirm that the dashboard itself shows the card, titled "터칭" over "고객센터", and that the card is actually laid out with a size. Separately, a service that the previous screen starts together with the next one, as SplashService does with MainActivity, should be created before that next activity is set up, the same order as on a real device.

In `started`, `services()` runs once. After that, `Host.next(cls)` is evaluated inline while the activity is built and set up. Any service the last screen started along with this one is created only afterwards. To fix the order, I first take the intent from `Host.next`, then run `services()` a second time, and only then call `buildActivity(cls, screen).setup()`. I hold the intent in a local so that `Host.next` is called only once.

The dashboard check searches `main.findViewById(R.id.viewPager)`. The cards page beside the dashboard probably lists the same card, so the test could pass while the dashboard shows nothing. I will point the check at `AppState.getInstance().getView()` and expect the exact "터칭\n고객센터" text. I will also require `R.id.layout_card` to report a height above zero, which confirms the card was drawn with a size and not just inflated. The check in VerifyPhoneTest needs the same tightening. The test should settle on both conditions through `until`.